The settings screen's "clear cache" action reaches into the image library through unclear internal names (b_2.b, b_2.a(), pipeline.h.d(), pipeline.i.d()). Nobody can tell what it checks or clears, and it will break on any library update. It should use the image library's public API, clear the image disk caches only once the library is initialized, and otherwise behave as before.

Right now, after the clear task is handed to the shared thread pool, the click handler checks a static flag b_2.b. It then fetches an object of type i_2 from b_2.a(), skips it when that is null, and calls d() on two of its fields, h and i. Going by the gift list mapper, which fetches the same i_2 from b_2.a() to prefetch gift images, this is probably Fresco: the flag is likely "has been initialized", the getter is the image pipeline, and the two fields are probably the main and small-image disk caches. I'll use Fresco.hasBeenInitialized() and Fresco.getImagePipeline(), and call clearDiskCaches() to clear both disk caches in one call. That keeps the same guard, the same null check and the same scope. It clears only the disk caches, not clearCaches(), because the memory cache was never touched here.

The gift list mapper is moving to Fresco's public pipeline API for prefetching at the same time, so the imports here change the same way. The CacheClearTask call and the cache path handling stay as they are. A test should check two things: nothing is called when Fresco has not been initialized, and clicking clear empties the disk caches without throwing.